On the available-stations screen, opened from a charge package's detail page, typing into the station search box closes the soft keyboard as soon as a character is entered, so the user has to tap the field again for every letter. The keyboard should stay open while the keyword updates and the list filters. Searching by station name is the main way to find a station from a package, so this needs fixing and covering with a regression test.

The existing test for this class only checks that the package detail page opens AvailableStationActivity with type "package_bage" and that two stations load. Nothing covers typing into binding.searchEdit. Each text change updates the activity's keyword, and the list then refreshes. My guess is that the refresh path, either re-rendering the list or rebinding the view, takes focus from the field or hides the keyboard on purpose, so the IME closes after the first character. Before changing the activity I still need to confirm which call in the text-watcher or refresh path does this. The fix should keep focus and the IME untouched during filtering rather than reopening the keyboard after each update, since that would flicker and could lose the cursor position.

The test launches AvailableStationActivity directly with a granted package from Benefits.grantPackage and waits until two stations load. It then focuses searchEdit, shows the soft input through InputMethodManager, and appends the first two characters of a real station name one at a time. Appending twice matters because the first keystroke alone might not trigger the dismissal, or the second one might. The test asserts that keyword equals the two-character prefix, which proves filtering still runs. It also asserts, through Robolectric's shadowOf on the InputMethodManager, that the soft input is still visible. That needs new imports for Context, InputMethodManager and shadowOf.